A card that holds a single word shows wrong progress. With no correct answers its star rating is not a real number. After just one correct answer it already shows the done icon, the check mark and a full or overflowing star rating. Single-word cards should show progress that scales with correct answers, like multi-word cards. The done state should need several correct answers, not one.

The done icon, the title check mark and the star rating all divide the summed `correct` count by `item.getItemCardList().size() * 4 / 5`. That divisor is computed in integer math and only then cast to float. For sizes from 2 to 4 it is 1 to 3, which is fine. For a single word, 1*4/5 truncates to 0, so the code divides by 0.0f. With any correct answer the ratio is positive infinity, which passes both the `> 4.8` and `> 3` checks and goes straight into `ratingBar.setRating`. With zero correct it is NaN, so both comparisons are false and the rating gets NaN. An empty card list hits the same zero divisor.

I want to keep the truncating integer divisor for every size where it is already nonzero, so existing thresholds and ratings do not shift. I only need a floor when it collapses to zero, and wrapping it in `Math.max(4 / 5f, ...)` does that. The 0.8 floor is the exact 4/5 ratio for one word, so 4 correct answers give 5.0 and reach the done state, while 3 give 3.75, enough for the check mark but not done. All three uses must change together, and the comment should mention the one-word case. A test should pin these values for a one-word card with 0, 3 and 4 correct. It should also show that an empty list now yields 0 rather than NaN, and that a six-word card still gives 5.0 at 20 correct.